The bank card payment test in PaymentTest passes its "bound cards" wait too early. The safepass screen shows 请选择银行卡 as soon as it opens, before its card query finishes. The test should wait until the query has actually completed, so that the card list it then opens is populated reliably rather than by chance.

Right now, after opening the bank card screen, the test waits for safepass_card to read 请选择银行卡 and then clicks it. That text is already there when the screen starts, so the wait succeeds at once and tells me nothing about whether the bound cards have loaded. The click can then open cardList() before the query returns. The assertion on the two rows (ICBC savings 7890, CMB credit 5678) becomes timing-dependent. The query puts up a progress dialog, and it is probably the most recent dialog right after openNext. That is a truer signal that loading is done.

So I grab ShadowDialog.getLatestDialog() right after the screen opens and wait until it is no longer showing. After that I assert the label still reads 请选择银行卡, so the old check stays as a plain assertion and not a wait condition. I keep this inside the test and leave the screen code alone. One risk: if another dialog appears in between, or the query finishes before I capture it, the captured dialog might be the wrong one. That assumption still needs a look if the test flakes.